The generated selection objects, such as GetAccountPromoCodesAndAffiliateUrlsQuerySelections, build their field trees through a `D2` package whose calls (`a_2`, `b`, `c`, `d`, `r_2.b`, `r_2.a`) say nothing about what they do. Nobody can review or safely edit these files, and they do not line up with Apollo's documented compiled-selection API. I want every selection file written against Apollo's public `api` types so the code reads clearly. Each query and fragment must still describe exactly the same fields, types, nullability, arguments and fragments as today.

Today this selections object imports `n_2`, `p_2`, `q_2`, `r_2`, `v_2` and `x_2` from `D2`, and those names tell me nothing. Reading how they are used, `p_2.a_2(name, type)` starts a field, `.d(...)` attaches its sub-selections, `.b(listOf(...))` attaches arguments, and `.c()` finishes it. `q_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, with `.b(...)` for its selections and `.a()` to finish. `n_2.a_2(argumentDefinition).b(value).a()` builds an argument, and `x_2("status")` names a variable. `r_2.b(T)` wraps a type as non-null and `r_2.a(T)` wraps it as a list. Those meanings fit Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable builders, and its `notNull()` and `list()` extensions.

The plan is to import those Apollo types under the existing local names, `CompiledField as p_2` and so on. Bodies that already say `p_2` and `v_2` then only need the method calls swapped: `Builder`, `arguments`, `selections`, `value` and `build`. Renaming every reference to the full class name would read a little better. But it would touch many more tokens across many files and make the mapping harder to check by eye. The aliases keep the rewrite mechanical, and a later rename can still happen on its own. `r_2` has no counterpart class at all, because `list` and `notNull` are extension functions and get imported directly.

The one place I have to be careful is type wrapping, because the prefix form nests the other way round from the extension form. `r_2.b(r_2.a(AccountPromoCode.type))` is a non-null list of nullable items, so it becomes `AccountPromoCode.type.list().notNull()` and not `notNull().list()`. A bare `r_2.a(X)`, as in the vendor postcard query's `records`, stays a nullable list, `X.list()`. Fields with no wrapper, such as `me` typed `Account.type` or `total` typed `GraphQLInt.type`, must stay nullable, so they get no `notNull()`. Argument values also have to pass through unchanged: variables like `x_2("promoCodeTypes")` and literals like `listOf("WALDOGRAM")`, `true`, or the `mapOf("limit" to 1, "offset" to 0)` slice.

The comment in this object points out that Kotlin initializes object properties in textual order. Each list therefore has to stay declared above the list that uses it. I will keep every private list in its current position and only rewrite its contents. Moving `__root` above `__me`, for example, would quietly capture a null.

This has to happen in every selections file that imports from `D2`, not just this one. UserDataSelections, GetVendorPostcardProductConfigForAlbumMembershipGroupQuerySelections, GetAllFacesAlbumMembershipsQuerySelections and their siblings use the same pattern, and the fragment selection files need the same treatment. Files that never pass a variable won't need the `x_2` alias. Once nothing references `D2` it can probably be dropped, but whether anything else still uses it needs a look first.

A test should build `__root` for a few of these objects and compare the whole tree against the schema the queries describe. That means checking field names, the exact wrapping of each type (non-null list of nullable items versus nullable list), argument definitions with their variable names or literal values, and fragment type conditions with their possible types. It should also assert that no nested selection list is null, which catches any slip in declaration order.